When a fetch result comes back with no response and the editor's loading progress bar is not in the current activity's layout, the grid view crashes with a null pointer error. It should skip hiding the progress bar in that case and carry on without crashing.

In the fetch branch of the result observer, when `it.result.response` is null, the code looks up `R.id.editor_loading_progress_bar` with `this.activity.findViewById<FrameLayout>` and reads `.visibility` directly. `findViewById` returns null when the view is absent from the hierarchy. That can probably happen when the grid is hosted in an activity without that layout, or when the result arrives after the view is torn down. The direct property access then throws. The fix is to read the visibility through a safe call. A null view then yields null, which never equals `View.VISIBLE`, so the condition is false and the body that sets `GONE` is skipped.

The second `findViewById` inside the body stays as it is. It only runs when the first lookup returned a non-null visible view, so on the main thread it should return the same view. I could cache the view in a local instead, but a safe call keeps the change minimal. A test should post a null fetch response to an activity that lacks the progress bar and check that nothing crashes. It should also check that the bar still goes to `GONE` when the bar is present and visible.